NavFragment, the fragment that hosts in-flow navigation, is built on an unclear base type, `bq`. Its lifecycle overrides and framework calls have short, meaningless names such as `U`, `I`, `X`, `j`, `E()`, `F()`, `brj`, `.d` and `.ac.b`. That makes it hard to tell which lifecycle moment each method handles, and it does not line up with the AndroidX Fragment and ViewModel APIs that the rest of the setup flow is moving to. NavFragment should become a plain AndroidX `Fragment` using the standard lifecycle and lifecycle-component calls, with exactly the same navigation behaviour as today.

Today NavFragment extends `bq` and implements NavigationHost. `ensureNavigator` builds the view model with `new brj(E(), new ViewModelFactory4(2)).e(NavViewModel.class)`. It then registers four observers through `.d(this, …)`: fragment-aware ones for navigate and reset events, and plain `DestinationObserver`s for back and start. Finally it creates the navigator from `F()`. `U` ensures the navigator exists, restores state when a bundle is present, sets `created`, and drains `pendingFragments`. `X` attaches a child fragment right away once `created` is true and otherwise queues it. `j` saves navigator state. `I` inflates layout 2131558590 without attaching it to the container. `findContainerFragment` looks up 2131362259 through `F().c`, and observers go onto a fragment through `fragment.ac.b`.

The need is readability and alignment. NavHostActivity is being rebased on AppCompatActivity, and AbstractPageFragment on `Fragment`, using `ViewModelProvider`, `observe`, `getLifecycle().addObserver`, `requireActivity()` and the standard callbacks. NavFragment has to follow the same conventions. `pendingFragments` and `attachLifecycleObserver` otherwise stay typed against `bq` while their counterparts in the activity take `Fragment`.

I'm mapping each name to the AndroidX member with the same role. `U` becomes `onActivityCreated`; the comment on `pendingFragments` already describes fragments waiting for it to finish. `I` becomes `onCreateView`. `X` becomes `onAttachFragment`, `j` becomes `onSaveInstanceState`, `E()` becomes `requireActivity()`, and `brj`/`.e` become `ViewModelProvider`/`get`. `.d` becomes `observe`, and `.ac.b` becomes `getLifecycle().addObserver`. `F()` becomes `getChildFragmentManager()`, with `F().c` becoming `findFragmentById`. A navigation host places its pages inside its own container, which is why the activity uses `getSupportFragmentManager()` instead. The view model stays scoped to the activity, because the owner was `E()`, which AbstractPageFragment also uses as the activity (it calls `isFinishing()` on it).

I could switch to the newer hooks, such as `onViewCreated` instead of `onActivityCreated` or a `FragmentOnAttachListener` instead of overriding `onAttachFragment`. I'm not doing that here. The queue-then-drain logic depends on the relative order of child attachment and the creation callback, and moving either hook could change when observers get attached. Keeping the same callbacks keeps the behaviour identical. Any move off the deprecated callbacks is better done separately.

The edge cases stay as they are. A child that attaches before `onActivityCreated` goes into `pendingFragments` and gets its observer once `created` flips. `ensureNavigator` is null-guarded, so either path may run first without registering observers twice. `onSaveInstanceState` still assumes the navigator was already built by one of the two callers. Beyond the renames, I need the AndroidX imports, the `List<Fragment>` type, and the comments that name `U` and `X` updated so they refer to the real callbacks. `findContainerFragment` should return `Fragment`. The subclasses and whatever calls `findContainerFragment` probably need a look, in case they still override or expect the old names.

A test should check four things. First, a child attached before the activity-created callback receives a `NavLifecycleObserver` afterwards, and one attached later receives it immediately. Second, saving and restoring through a recreated host brings the navigator back to the same current destination. Third, `findContainerFragment` returns the child in the container id through the child manager. Fourth, the inflated view is not attached to the container by `onCreateView` itself.